In the audio editor tests, two tests start with the same four lines. Each finds the shared Music folder's parent, sets it as the external storage, writes a 10-second "Tone" song by Ann on the album "Dawn", and registers its 10000 ms length with the shadow media player. The copies are already drifting apart, since only one carries the comment explaining why the folder lies in external storage. I want that setup written once, with its reason kept, so each test reads as its own scenario and any future change to the fixture happens in a single place.

Right now savingAChosenRangeWritesAWavClipOfThatLengthIntoTheLibrary and anEndTimeTypedIntoTheFocusedFieldIsTheEndOfTheSavedClip each build the same fixture inline. They take Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC).getParentFile() and point ShadowEnvironment at it. They call Songs.make into its "Music" child with "tone.wav", "Tone", "Ann", "Dawn" and 10. They add a ShadowMediaPlayer.MediaInfo of 10000 ms for that file's data source. After that, both tests only need the storage File, which they pass to home(storage). The first test keeps the source File only to register it. Whether the second uses it afterwards still needs a check before I stop returning it.

I'll write a private static helper in the test class that does these four steps and returns the storage directory. It goes beside the existing littleEndian helper. I'm not moving the setup into a @Before method. Other tests in this class, such as those that only exercise dialogs, may not want a song in external storage, and a per-test call makes it clear which tests depend on the tone. I'm also not returning the source file or a small holder object, because the callers need nothing but the storage. If a later test needs the song file, it can rebuild the path from storage, "Music" and "tone.wav", or the helper can change then.

The helper declares throws Exception, since Songs.make probably throws checked exceptions and the tests already declare it. The phone-layout comment moves into the helper's javadoc, so the reason stays with the code that depends on it. The second test's remaining lines should not change: the "typed but not confirmed" comment and the EditText lookup stay where they are. I also need to confirm that the Ann, Dawn and 10-second values match in both tests before merging them. They do, so behaviour is the same.

Nothing outside this class changes. The check for this change is that both tests still pass unchanged in what they assert. The clip length written into the library and the typed end time used as the clip's end both depend on the 10 s duration and the 10000 ms media info staying the same.